The page-load timer view model is written against unclear short names: the base class `c0`, a `b()` clear hook, an `e.p.s` live data type, and a lazy helper `f.d.a.c.a.c0`. These are hard to read and do not match the AndroidX and Kotlin APIs that the web view client and fragment code are moving to. Rewrite it in terms of the real ViewModel and LiveData types, keeping its behaviour the same.

Right now `TimerViewModel` extends `c0`. It cancels its pending callbacks in an override named `b()`, builds its handler and loading state through `f.d.a.c.a.c0`, and returns the state cast to `e.p.s`. The behaviour itself is fine. On clear, every pending handler callback is removed. The loading flag starts as an empty live data from `LiveDataFactory`. `timeoutMillis` stays at 120000. The trouble is that callers elsewhere now speak AndroidX. `BaseWebViewClient` calls `setValue` on the loading state instead of `l`, and `LiveDataFactory` now returns a `MutableLiveData`. So the view model has to expose the same types, or the cast in `getLoadingState` fails.

I'll extend `androidx.lifecycle.ViewModel` and override `onCleared()` so it still calls `cancelTimer()`. I'll use `kotlin.LazyKt.lazy` with the existing factories and make `getLoadingState` return `MutableLiveData<Boolean>`. I'm keeping the handler and loading state lazy, the same as now, so nothing is built before first use. The getter keeps an unchecked cast because `Lazy` is raw. A test should check two things. First, clearing the view model removes a posted timeout so the flag never flips afterwards. Second, `getLoadingState` hands back the same instance on every call. The fragment's `reloadIfNeeded` also reads from a `getLoadingState()` on its shared view model. I still need to check that this shared view model is a `TimerViewModel`.